Tests that launch the game through the shared device setup give every media track a one-second length. A looping player's events then multiply each time it wraps, so the emulated clock fills with events. Every test using the shared setup should get hour-long tracks, not only the automation test.

Right now GameDriver.prepareDevice installs a ShadowMediaPlayer.MediaInfoProvider that reports a duration of 1000 ms for every data source. ShadowMediaPlayer doubles a looping player's scheduled events each time it wraps, so a short track that loops builds up events quickly as the test advances time. AutomationTest.start already works around this. After calling GameDriver.prepareDevice() it installs its own provider that returns 3600000 ms. That fixes one test class, but any other caller of prepareDevice still gets the one-second tracks.

I'll make the shared provider return 3600000 and note the reason in the prepareDevice Javadoc. Then AutomationTest can drop its override, along with its ShadowMediaPlayer and DataSource imports. One shared value is better than having each test class override the provider. The preparation-delay argument stays 0. A test should check that a game can run for a long emulated time with looping music without events piling up.